The "wait until worker threads have posted their replies" helper lives only in one test class, HomeTest, so other suites such as the search tests have to borrow it from there. New show-list and user-info tests need it too. It should belong to the shared test base so every test can use it directly.

Right now repliesWaiting sits in HomeTest as a package-private static. It reads the private executor field of BaseThreadPool's instance through ReflectionHelpers. Then it sleeps in 20 ms steps until the pool has no active threads and an empty queue. That means every worker has posted its message, but the main looper has not delivered any of them yet. SearchTest already calls it as HomeTest.repliesWaiting. The tab-switch fixes in ShowListFragment and UserinfoFragment need the same trick in ShowTest and UserinfoTest: let a reply be posted, switch tabs, then deliver it.

Copying the helper into each class would spread four identical loops around. Calling it through HomeTest ties unrelated tests to that class. I'll move it unchanged into AppTestBase as a protected static. HomeTest drops its copy and the now-unused imports, and SearchTest calls it unqualified. AppTestBase probably still needs the BaseThreadPool and ThreadPoolExecutor imports checked. The new tests should pin down that a reply posted before a switch goes to, or is dropped from, the right list.